Several small problems in the connection handler need fixing together. A purge request that sets the number of days but no file name fails instead of being ignored. The record purge routine leaves JDBC statements open, especially when a query fails. Merging a new error into an existing error list spins forever instead of copying the entries. Finally, the session info reply echoes the caller's password and database password back to the client. Purges should be robust, errors should merge correctly, and credentials should not be returned.

The purge entry point checks only that the security stuff and lPurgeNumberOfDays are present before reading lFileName and lWhereClause. The file name is probably used directly to build the SQL, so a missing lFileName likely ends in a null dereference. I want the request to be skipped in that case, so I am adding a null check on lFileName to the same condition. The where clause is already treated as optional further down.

In the purge method, s1 is never closed, and s2 is closed only when executeUpdate succeeds. A SQLException is logged and swallowed, so those statements just leak. I am moving both declarations above the try block and closing them in a finally block through a small helper that ignores a null statement and swallows a SQLException on close. Closing s2 a second time after its inline close is harmless, because JDBC defines close on a closed Statement as a no-op. Closing s1 should also release its ResultSet.

The error merge loop reads err.getHead() once, then loops while x is non-null, inserting err itself into rErr and never advancing x. If err has any child, that never ends. The loop should copy each child of err. I am walking the children with a NugCur cursor, calling getNext until it returns null, and releasing the cursor at the end. I insert a clone of each child rather than the child itself, because a node probably cannot belong to two parents, and err stays intact. When rErr is null, the existing path that appends err whole stays as it is.

The info reply appends msgX.getSecStuff() directly, and that includes lPassword and lDatabasePassword. Deleting those fields from the live object would break later database access for the session, so I am cloning it first and calling delL on the copy only. A test should cover four things. The info reply must lack both password fields, and getSecStuff must still hold them afterwards. A purge request without lFileName must do nothing and not throw. Merging an error into an existing list with several children must finish and append one copy of each child.